The first manage-cards screen can't inflate its card rows through data binding. The mapper has no entries for the manage-cards row, card row and digital row layouts. The list should render each card's name, number, status and Google Pay state, and open details on tap.

Right now the mapper registers layouts like account_list_item, tax_type_list_item and tax_period_dialog through add(layoutId, name, creator). Nothing maps manage_cards_item, card_item or manage_cards_digital_item, so looking up a binding for those rows probably finds nothing. The row implementations need to exist and be wired up: SimpleViewModelBindingImpl for the plain row, CardItemBindingImpl for the card row, and ConditionalVisibilityBindingImpl for the digital (Google Pay) row. I'll register each one by constructor reference and add a short comment naming the first manage-cards list. I'm using the same add helper as the other entries rather than a separate lookup path, so the mapper stays one table.

ConditionalVisibilityBindingImpl's methods still need the standard ViewDataBinding names: setRootTag, invalidateAll, executeBindings and the rest. It also needs the app.cards.CardItemViewModel import. CardItemBindingImpl has to call setVisibilityModel on the digital item. ViewIds needs a divider id, since the digital row toggles only its container and leaves the divider alone. A test should create ManageCardsViewModel after refreshing the feature flags, stub the TapAndPay tokens, and check that the listed cards carry their Google Pay state from the wallet.